When a chat message arrives by push while the app is in use, the notification for it never appears on Android 8 and newer. On Android 12 and newer, building the notification's tap action can fail outright. Users should see the sender's name and the message text as a notification, and tapping it should open the app to the thread as before, on current Android versions.

Right now showMessageNotification builds a NotificationCompat.Builder from the context alone, with no channel. Since Android 8 the system silently drops any notification posted without a channel the app has created. The tap action is a PendingIntent made with only FLAG_ONE_SHOT. Android 12 rejects a PendingIntent that declares neither mutable nor immutable, so the same path can crash there.

My fix is to create a "messages" channel, guarded by Build.VERSION.SDK_INT >= O, named with the existing messages_page string and set to IMPORTANCE_DEFAULT, and to pass that channel id to the builder. Creating the channel again on every call is harmless, because the system ignores a repeat create for an existing channel. That saves me from adding setup code elsewhere, such as in the Application class. The intent needs no later changes, so FLAG_IMMUTABLE added alongside FLAG_ONE_SHOT fits. A Robolectric test should push a chat message and check several things: exactly one notification is shown, its channel exists in the NotificationManager, and its content intent is immutable. It should also check that the title and text are "Bob" and "See you at eight", and that tapping it targets LoginActivity.